HierarchyMultiMap can give out its own internal value list for a key. This happens when an element has no superelements, or when its superelements add nothing new. That list is then sorted in place, and callers can change or read it while another thread alters the map. Lookups and appends should return independent results and behave consistently when used from several threads.

Right now the lookup path aliases the stored list. When `supers` is empty it sets `bs = base` and sorts it, which reorders the map's own storage. In the merged branch there is a shortcut: if `bs.size() == base.size()`, it swaps the freshly built list back to `base` before sorting. In both cases the caller gets the internal `ArrayList`. Any mutation by the caller, or a concurrent `put` into that list, corrupts the map or breaks iteration. Sorting the stored list in place is also a write hidden inside what looks like a read. The fix is to always work on a copy: `new ArrayList<B>(base)` in the no-supers case, and simply dropping the size shortcut so the merged list is always the one returned.

`appendTo` iterates the Trove `map` with `forEachEntry`. I'm making it `synchronized` so it can't interleave with other synchronized mutators on the source. The source's `put` and lookup methods probably need the same treatment, or already have it; that needs a check. Callers that relied on identity with the internal list would break, but that is unlikely to be intended. A test should modify a returned list and confirm that a later lookup is unchanged. It should also confirm that lookups leave the stored insertion order unsorted.